Two problems on the payment screens. On the cash screen, typing a tip before any amount has been received fills the tip-percentage field with a meaningless value, because the percentage is worked out against an amount of zero. It should stay empty. Also, after a payment is accepted, if the server can no longer be reached when the payments list reloads, the user should see the connection error.

In Logico, the tip amount field's onTextChanged recalculates the percentage whenever that field has focus. It writes propina_monto()/monto()*100.0 into campo_propina_porcentaje. When nothing has been received yet, monto() is 0.0, so the division produces a non-finite value and it ends up in the field. I'll add a second condition, monto() != 0.0, so that a focused edit with no amount received leaves the percentage alone. I prefer that to writing "0" or clearing the field explicitly: there is simply no percentage to give, and not writing also avoids triggering calcular() again. In the payments test, before btn_exacto is clicked, the test will focus campo_propina_monto, type "5", and assert that the percentage field reads "". The existing 10% check that follows has to keep passing.

The second case is a payment that succeeds but then has nothing to come back to. The test picks Efectivo, enters 100, accepts, stops the server, and returns to the payments screen. It then expects a toast containing "Connection refused". The reload path on that screen probably needs a look, so that a failed request reaches the app's error reporting instead of going unnoticed or crashing. SelectorDispositivo handles this the same way, sending it to Main.main.Err.